The contract signing page still opens over plain http from every place that launches it: the home identification check, the class course "去签约" button, the live list and the contracts list under Mine. It should load over https everywhere, with the same id, companyId and token query.

Right now each entry point builds the contract URL by gluing a literal "http://" prefix onto the contract path. IdentificationCallback and AllLiveFragment add one URL per entry in ubCidList. ClassCourseActivity builds a single URL from userBuyCourseId and getToken(). The contracts list under Mine builds its own URL on a different host. The cause is simply the hardcoded scheme, repeated at each call site. The repetition suggests pulling the prefix into one shared constant. I'm keeping the edit to the scheme at each site instead, so the query composition, the host and the launch path through WebViewActivity.createIntent stay exactly as they are. Consolidating can come later. Every site has to change together, or one path keeps opening the http page. The Mine path, which I don't otherwise touch here, still needs a look.

The tests should pin the full URL, not a fragment of it. HomeTest and MineFragmentTest already match the whole URL, so they only need the new scheme. The AllLiveFragment test only checked that the URL contains the contractnew.html query. It should anchor the start of the URL with ^ and the https scheme, so that a leftover http prefix would fail. ClassCourseActivity has no coverage of the signing link yet. It needs a test that records a purchase, signs in, clicks "去签约" and matches the https URL, including the token stored under TOKEN_KEY.